The group statistics code identifies field types with bare string literals such as "2" and hardcodes the "ComputationalCount" name prefix. This makes the code hard to read and leaves definitions duplicated. The same meanings should come from shared named definitions, with behaviour unchanged.

In AbstractFunction.setComputationalCountField, when a computational count is required, I build the output field from the literal "ComputationalCount" plus the output field's name, and I give it type "2". Operation builds the same kind of field, but it already takes its prefix from GroupStatisticsConstants.COMPUTATIONALCOUNT_FIELDNAME_PREFIX, and it also sets the type with a literal "2". The two places can drift apart. "2" also says nothing to a reader. DataCollectionFactory.getSortType uses the same numeric codes, where "2" means long.

I will use the shared prefix constant and TypeMap.LONG_TYPE here. TypeMap sits in the function package, so no import is needed for it. GroupStatisticsConstants needs an import. Operation and getSortType get the same cleanup. I assume the constant holds "ComputationalCount" and LONG_TYPE holds "2", so the generated names and types stay as they are. Both still need checking. A test should confirm that the computational count field for an output "x" is named with the same prefix as before and typed long. It should also confirm that Operation and AbstractFunction produce identical fields.